The transfer callbacks on the main and receive screens use parameter names that do not match what is actually passed. A task id reaches `onReceiverResume` and is then handed to `resumeUpload` under the name `modelID`. The value given to `onUploadConfirm` is a device name. The third argument of the pause, resume and end callbacks is a file id, yet it is called `fileName`, `reason` or `deviceId` depending on the file. Anyone reading or extending this code is easily misled. I want the names to say what each value is, consistently across the listener interfaces and their implementations, with no change in behaviour.

At present `MainViewModel` implements the sender and receiver change callbacks with arguments named `modelID` and `fileName`. The `ReceiveViewModel` versions call the same values `task_id` and `deviceUuid`. The `UploadFileManager` interfaces call the third one `reason`, and `AlbumFileManager` calls the pair `batchId` and `deviceId`. The code paths themselves are fine. `onReceiverResume` clears `mCancelUpload` and calls `resumeUpload` with its second argument, and that argument is the task id the receiver listener checks against `mTasks`. Only the names lie. `onUploadConfirm` stores its argument in `mReceiveUploadToDecision` for the UI, and that value is probably the sender's device name, not a model id. The receive listener's `onCompleted(int count)` is declared upstream as `nSuccessedCnt`. I understand the value to be an error code, though I still want to check what callers of `reportReceiveCompleted` really pass before I commit to `errorCode`. `onStarted` should read as deviceId, deviceName, taskId.

Java does not require implementations to match interface parameter names. So I could rename only the interfaces and leave the view models alone. But the view models are where people read the flow, for example the pause/resume pairing around `mCancelUpload` and the Busy reply while `isTransfer` is set. A mismatch there is the most damaging spot. I'll rename both the declarations and every implementation so they agree, and I'll update the comment in `onUploadConfirm` so it says deviceName. Wrapping the values in small typed holders would catch mix-ups at compile time. That would touch every caller for what is essentially a documentation fix, so I'm not doing it here.

Nothing should change at runtime. Every method body keeps the same statements: the same flag sets, the same `resetData()` calls and the same `accept(AcceptType.Busy)` branch. Only the identifiers move. The remaining implementers of these listeners probably need the same treatment, and I should check them so no other class keeps the old misleading names.

A test should pin down the behaviour the names now describe. `onReceiverResume` forwards its task id argument unchanged to `resumeUpload`, together with the shared `mCancelUpload` object, and leaves that flag false. `onReceiverPause` and `onReceiverEnd` set the flag to true. `onUploadConfirm` exposes the given device name through `getReceiveUpload` when no transfer is running, and answers Busy otherwise. `onCompleted` clears the receiving state whatever value it receives.